When a saved configuration is loaded from JSON, the ports view refreshes each port's VLAN type and VLAN ID, but not the master/slave setting of the automotive ports AETH1 to AETH6. After loading, the toggle switches and the Master/Slave label still show whatever state the view had before, even though the loaded port data says otherwise. The user sees the wrong role, and the next click on a toggle starts from a state that does not match the data. After a load, the ports view should show the loaded master/slave state for AETH1 to AETH6.

Right now setFieldValuesFromJson goes through the ports one by one. For each port it sets the Typefield combo box from getVlanType and the VLAN_IDfield text from getVid. The master/slave controls for AETH1 to AETH6 are never touched there. Those controls are the left and right toggle buttons (toggleSwitchButtonLinks2x and toggleSwitchButtonRechts2x), plus portMasterLabel and portMasterPane with their numbered versions. So after a load, the Switch.ports entries carry the right isMaster value, but the view keeps whatever it had before. The label may say "Slave" for a port that is master, and the buttons may offer the wrong next move.

I don't want to write new code that sets label text, pane style and button state for each port. The controller already has setMSButtonState. It takes the master flag, the two toggle buttons, the label, the pane and the PortMappType, and it probably does the same styling the toggle handlers apply. If I call it with Switch.ports.get(porttype.toInt()).isMaster(), loading and clicking share one path and cannot drift apart. The controller keeps porttype in a variable it reassigns for each port, so each call can sit right after that port's VID line. I need to check what setMSButtonState does with porttype. If it also writes the flag back to the port, feeding it the port's own value should change nothing. I should confirm it causes no other side effect.

Only AETH1 to AETH6 get this, because only they have master/slave controls. The ETH ports keep just their type and VID updates. The suffix numbering is easy to get wrong. AETH1 uses the "2" buttons with the unsuffixed label and pane. AETH2 uses "21" with the "1" label and pane, and so on up to AETH6 with "25" and "5". A mix-up there would show one port's state on another port's controls, so I need to check each pair carefully. I'll also update the method's javadoc so it says the master/slave state of AETH1 to AETH6 is now restored too.

The VID comment about stale text fallback is a separate issue, and I'll leave it alone.

The GUI round-trip test should mark AETH1 as master before saving. After loading and refreshing, it should open the ports view and check that portMasterLabel reads "Master". That label check alone would miss buttons left in a stale state. So the test should then click toggleSwitchButtonRechts2 and check that AETH1 is no longer master. That shows the buttons were put into a state that matches the loaded data and still work after a load.